Device discovery is hard to follow because its names don't say what each scan does. Two scanners with dispatcher-style names, a LinkPlay reply parser with an unrelated name, and a generic map parameter hide which protocol each scan uses and why the merge order matters. Names should state the protocol and role, with behaviour unchanged.

Today `discover()` starts two scans side by side with `async`, one from `ScanDevicesDefault` and one from `ScanDevicesIo`. It awaits the first, then the second, joins the two lists, and feeds them in that order through `DeviceDiscoveryHelper.mergeDevice` into a `LinkedHashMap`. The comment explains the order only as "Default before IO", which hides the real reason: the mDNS/NSD results have to reach the merge before the SSDP ones. The old names point at dispatchers rather than protocols, and probably don't match the threading the first scanner actually uses. I still need to check that.

I'll rename the scanner classes so each name carries both protocol and thread, and name the locals `nsdResults` and `ssdpResults`. The comment will be rewritten in terms of mDNS versus SSDP. The await order and the concatenation stay exactly as they are. In `WiimDiscoverer.sendSsdpSearch` the map parameter becomes `devices`, and the helper with the unclear name `AnimationVector`, which holds `isLinkPlayResponse` and `extractHost`, gets a name that says what it does. Every caller of these classes has to be updated. A test should confirm that NSD entries still win precedence in `mergeDevice` for a host both scans report.